The background upload helpers for session logs and tracks still use the old names for the job service's logging tag and for the API, database, settings and distance calls. Those members are being renamed across the project, so these helpers have to follow or the build breaks. Please move the session-log upload onto the renamed members. Nothing it does should change: the same records are deleted or kept, the same messages are logged at the same levels, and the same payload goes to the server. The track upload needs the same treatment.

`uploadSessionLog` reads the log file, Base64-encodes it and sends a `NavigationSessionMessage` through `service.api.sendSessionLog`. It then marks the log uploaded on a successful response. Every log statement is guarded by `Log.isLoggable(service.logTag, ...)`. Those are its only two ties to the renamed surface: the tag property and the API method. The job service probably exposes the tag as `loggerTag` now, and the API probably names the session call `uploadNavigationSession`. If so, this file stops compiling until it follows. The matching track helper has the same problem. It uses `logTag`, `getTrackpoints`, `DistanceConverter.distanceKm`, `settings.sharingFinishedTracks()` and `api.sendTrack`, so it moves together with this file.

I want a pure rename with no change in behaviour. I could keep a deprecated `logTag` alias on the service, or a `sendSessionLog` wrapper on the API, to shrink the edit. But that leaves two names for one thing, and the new names say more clearly what the calls do. Since every caller is inside the project, I would rather update the call sites directly. I should still check whether any other code uses the old names. Anything left over should fail loudly at compile time, not linger quietly.

Each branch has to stay exactly as it is. An unreadable file deletes its record, logs an error and returns. A null response leaves `isUploaded` untouched. A success sets `isUploaded` to true, calls `updateSessionLog` and logs "Done with log". `OutOfMemoryError` deletes the record and reports to Crashlytics. Under the general `Exception` catch, only a `NullPointerException` deletes the record. Anything else, probably including the failure for a non-success status, keeps it. The log message texts and levels stay the same, and so do the line-joining behaviour and the `System.gc()` call. The existing comments still describe the code correctly.

A test should fake the service, database and API and cover each outcome. The API fake should record that `uploadNavigationSession` received the encoded content. For an unreadable file, a thrown `NullPointerException` or an `OutOfMemoryError`, the record should be deleted. For a null response or another exception, it should be kept. On success, `isUploaded` should be true and the update call should be made. Comparing the encoded payload for a file with "\r\n" endings pins down the line handling.